Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples include the shared interstitial placement ID and ad field on Splash, the interstitial field in PdfActivity, the callback method on Fragment_Callback, and local variables such as a bundle named "Budle", a JSON array named "sugges", and a screen-width value named "weight". Go-to-page button fields are also named in ways that do not match what they do. These should be renamed to correct, descriptive spellings across every file that uses them. Runtime behaviour must not change: the same ads load and show, PDFs open the same way, and suggestions list the same.

In the Files fragment, openPDFActivity builds a Bundle called pdfFileBudle, puts the FileModel under "model" and isfromintent as false, and passes it as the "file_bundle" extra. That bundle plumbing is fine; only the local name is misspelled. showAds creates an InterstitialAd from Splash.FB_INTERSTIAL_PLACEMENT_ID. The suggestion loader parses the saved suggested_list preference into suggesArray. When there are more than 3 entries it takes the last 3, newest first. Otherwise it walks all of them from the end. Each of these is a spelling problem and nothing more.

Renaming the static constant in Splash forces every reader to change in the same step, or the build breaks. That covers this file, Favorite, Bookmark and PdfActivity. For the same reason, renaming Fragment_Callback.Responce to Response means every implementer and caller of that interface has to be updated with it. I still need a project-wide search to confirm I have caught all of them. I am not adding an alias with the old name, because that would leave two spellings around. Local renames such as pdfFileBundle and suggestArray only touch their own method.

The string keys stay exactly as they are. "model", "file_bundle" and "position" are read by PdfActivity, and the "keyword" field is part of saved preference data, so changing any of them would break existing behaviour. The placement ID value is also unchanged. There is no logic to test. A successful compile is the main check, plus a quick run to confirm that tapping a file still opens PdfActivity with the right model and that the suggestion list still shows at most three recent keywords, newest first.